The project no longer compiles after the classification filter dialog changed how it exposes its current selection. The classification screen's error handling still reads that selection the old way. It should build again, and the place and breed tabs should behave exactly as before.

On every error state, the loading-state collector calls deselectPlace and deselectBreed on viewClassThree. Each call passes whether placeDialog or breedDialog still holds a selection, which it reads through the selectedInfo property. The dialog now probably exposes that selection only through a getSelectedInfo() function, so property syntax no longer resolves. I could add a selectedInfo property back to the dialog. But the fragment's own dismiss listeners are switching to getSelectedInfo(), and other call sites are being moved to the new accessor forms too. Calling the function here keeps one style across the screen. The collector also reaches into the fragment's mBinding and the two dialogs, and the two dialogs are becoming internal so it can see them.

The only change here is how the selection is read. The isNotEmpty() check and the order of the two calls stay as they are. One edge case: touching a lazy dialog on error creates it, and creating it needs requireContext. That is probably fine while the collection runs in lifecycleScope, but it is worth a look. A test should show that after an error, each tab stays highlighted exactly when its dialog has a non-empty selection, which matches the dismiss behaviour.